The works tests walk through deleting a work, publishing one and then searching for it, and leaving a draft in the editor and picking it back up from the draft box. Every tap follows the previous one at once, so when the suite is run to be watched step by step, these flows go by too fast to follow. I want each of them to stop at the same points the other group tests do: before every tap a user would make, and between the larger phases of a flow. A normal run should still pass on the same assertions.

Right now the three works tests go straight from one interaction to the next. A `performClick` on `works_delete` is followed by the positive button of `PluginRely.lastDialog`. The publish flow taps `btn_publish_works_text`, `group_select_name_layout`, the first child of `flow_layout`, the picker's `btn_submit`, the first tag, and the editor's `btn_submit` in sequence. The draft test taps publish, backs out, then takes the negative dialog button. The only breaks in these runs are `waitUntil` and `idle` calls, and those exist to keep the tests correct, not to let anyone see the screen. When I watch the run, these tests never stop on a state long enough to check it.

The other group tests handle this by calling the shared pause step on `GroupWebTest`. I'll use that same helper here instead of adding sleeps inside this class. One place controls how a stepped run behaves, so when a plain run should cost nothing, that holds for these tests too. A fixed sleep would slow every run. It would also probably block the main thread that `waitUntil` relies on.

I'll place the pauses just before each click, never inside a `waitUntil` lambda, so that the screen being shown is the one the click acts on. In the delete test there is one pause before the delete tap and one before the dialog button, which lets the confirmation dialog be seen. The two `setText` calls for the title and content go in together with no pause between them. The pause goes before the editor's submit, so the completed form can be seen before it is sent. I'll also put a phase break after the publish assertion on "夏夜", before the search starts. The search screen gets a pause after "夏" is typed and before `btn_to_search`. The draft test follows the same pattern: a break after returning to the manager and before the editor is reopened, one before tapping "草稿箱", and one before `works_publish` on the draft row.

The pause must not change anything the test checks. No assertion changes. The published title is still "夏夜", the search still waits for exactly one result, and the restored draft title is still "未完的故事". The pauses go in after the waits that make a view exist, so a slow stepped run cannot tap a view before it is there. The dialog pauses come after `onBackPress` or the delete tap, when `lastDialog` already refers to the right dialog.

A pause changes timing, and that can expose races that were hidden before. `GroupTaskTest` has one. After pinning, it waited only for a non-empty list. But the presenter drops a load requested while another one is still running, so the next step could act while the refresh was still in progress. That test should wait until the presenter's `loading` field is false as well as the list being non-empty. It reads that field by reflection, which means a renamed field would fail loudly as an assertion error rather than pass silently. `GroupWebTest` is also picking up a check that older hosts, with `k12.hostVersion` set, show the message entry and coin count in the title bar. That is related work and doesn't affect the pauses.

For verification, the works tests must pass unchanged when run normally, with the same assertions and no extra waiting. In a stepped run, each pause should land on a screen where the next target is visible: the delete button, the dialog, the group picker, the tag list, the search box, and the draft row.